A title bar declared with a label such as "报修|投诉" should show one item per pipe-separated title, each carrying its own text. Today an item layout is inflated for each title, but none of them displays the title it was created for, so the bar never shows the configured names.

In the constructor, TitleLayout reads the label attribute, splits it on "|", and for each piece inflates item_title_layout with this as the root. With a root, inflate attaches the item to this view and returns this view, not the item. So the cast to LinearLayout holds, but getChildAt(0) gives the first item every time, and its result is thrown away. The string s is never used, so no title text is ever set.

I'll inflate with a null root so I get the item layout itself. Then I cast its first child to TextView, set s on it, and call addView. The other option is to keep the attached inflate and find the last child afterwards, but that depends on index bookkeeping that is easy to get wrong. This relies on the item layout's root being a LinearLayout whose first child is a TextView, which I still need to confirm in the layout XML. Inflating without a parent drops the item root's layout_* params, so I should check the items still size correctly. A Robolectric test should build the view with "报修|投诉", expect two children, and check that each item's first TextView reads its title.